The colour picker's hue wheel and its derived colour do not exist as behaviour of their own. They are reached through shared, kind-numbered dispatch classes, so the picker builds only when every branch of those classes builds. I want the picker to carry this behaviour itself, with the same results. A drag start gives one segment tick. Dragging reports the hue and ticks once each time the pointer enters another 30-degree segment. The picked colour comes from the hue and saturation at tone 50. This lets the picker be built, read and tested on its own.

Today PointerInputWrapper passes `DispatchFunction(chartColors, 19)` as the drag-start callback and `SwitchingComposableLambda(track, block, chartColors, counterState, 2)` as the drag callback to `AsyncLayout.detectGestures`. ColorPickerComponents remembers `StateFactory.d(new TaskDispatcher(20, hueState, saturationState))` for the derived colour. Each of these is one branch of a multi-kind class, so the picker pulls in all the other kinds too. This file already has HueWheelDragHandler with the segment-tick logic (`haptics.perform(9)`). It is probably shaped as a whole pointer handler, though, and not as the per-event `(PointerInputChange, Offset) -> Unit` callback that detectGestures takes. So I'm adding small dedicated classes next to it rather than bending it.

For the drag start I call `haptics.perform(9)` and return Unit. For the drag I consume the change and compute the hue with `hueAt(change.position, scope.size)`, reading the size on every event so a resize is respected. I pass the hue to onHueChange. Then I take `(hue / 30).toInt() % 12` and compare it with the shared MutableIntState. The `% 12` folds a hue of exactly 360 back to segment 0. PointerInputWrapper already holds the segment state (`this.bounds`), so keeping it outside the callback means the last segment is remembered across drags. I expect that is why the start tick is separate. For the derived colour I implement ValueProvider6 and return `BundleFactory.blend(hue.progress, saturation.progress, 50.0).value`, the ARGB int.

The two call sites switch to the new classes. The remember block keeps building the state once, on the first pass. A test should check several things: a drag start ticks once. Moves inside a segment report the hue without ticking. Crossing into another segment updates the state and ticks exactly once. A hue of 360 maps to segment 0. The derived colour follows changes to hue and saturation.